On the Qimen collection page, the "All" tab is not selected when the page opens, because the initial selected category does not match that tab's value. Also, scrolling to the bottom can fire extra page loads while a request is still in flight or after every record has loaded. The tab should start selected, and load-more should only fetch when it makes sense.

The tabs are built with TABS_ITEM_INFO entries whose first field is the label ("所有") and third field is "All". selectedCat starts as "所有". The tab component probably matches on the third field as the value, so on first render no tab is highlighted. The next item gives "出行" for both fields, which fits that reading. I'll start selectedCat at "All". I still need to check that the filtering in load maps "All" to no category filter and does not send "所有" as a literal category.

gen_onLoadmore_fn calls load(false) with no check. Rapid scroll events can therefore start overlapping requests and append duplicate rows, or keep asking after the last page. requesting and noMore already exist as refs, so I'll return early if either is true. Doing the check in the handler keeps onRefresh free to force a reload. A test should confirm the "All" tab shows as active on entry. It should also confirm that a second load-more during a pending request, or any load-more once noMore is set, sends no extra request.